Telemetry calls in the privacy SDK go through numbered variants on the helper, such as logTelemetry3 and logEvent2. Across the network manager, the privacy manager and the traps manager, these should all use a single unnumbered logging entry point. Some callers also pass event constants that use an older naming scheme. The goal is one consistent logging API, so callers stop choosing between parallel versions.

In the network manager, each success and failure path of the GET and POST requests builds a PrivacyLog helper. It sets the duration, the response code and the response body, then calls logTelemetry3 with networkSuccessEvent or networkFailureEvent. The failure path logs before it throws NetworkException.from(...), so every failed call is recorded once. The sibling managers use logEvent2. PrivacyManager also uses constants like EVENT_DO_NOT_SELL_FAILURE, while the traps manager already uses event objects like cachedTrapExpiredEvent. The numbered suffixes suggest several entry points that overlap. I'm consolidating onto logTelemetry and logEvent and switching the old EVENT_* constants to the event objects, such as fetchLegalLinksEvent and prepareDoNotSellLinkFailureEvent. I'm not adding yet another wrapper.

In this file, only the method name changes. The builder chain and the order of logging before the throw or return stay as they are. The PrivacyLog helper probably needs logTelemetry and logEvent to take these event objects and keep the behaviour the numbered versions had. Whether the numbered versions get removed still needs a look, and so does every other call site of them. A test should pin down that a non-success response logs networkFailureEvent exactly once before throwing, and that success logs networkSuccessEvent with the response code and duration attached.